BtnActionLogic no longer compiles against the current shared libraries. The HTTP helper's method for fetching a string by URL and the popup's expected anchor type have changed. The agree-refund request and the centred popup need to build and behave as before.

In BtnActionLogic, the agree-refund action builds a URL from Constant.agreeRefundUrl plus the order item number using MessageFormat. It then sends the request through VolleyManager with getStringByUrl and an AjaxCallBack<RefundListResponse>. That method name no longer matches the library's API, so I call getString with the same URL and callback. The way the URL is built stays as it is. The popup is anchored with showAtLocation on activity.findViewById(R.id.head). Since findViewById is generic, its inferred type can be ambiguous for this overload, so I cast the result to View. The same cast is needed in the modify-address activity.

I am not changing behaviour. The popup still centres on R.id.head, so the activity layout still needs that id, or the anchor is null. The other modules' renames, such as showForArea, setBackVisibility and the TransportEntity package move, go along with this. A check should confirm the refund URL ends with the item number and that the popup still opens centred.